The adapters in this module, VideoSelectAdapter among them, are hard to read and maintain. They annotate with an unclear `k0` type and load thumbnails through a wrapper whose calls are named `t`, `k1`, `x`, so nobody can tell what a bind does. I want them to use the standard AndroidX nullability annotation and plain Glide calls, without changing which image ends up in each row.

Today VideoSelectAdapter marks `onCreateViewHolder` and its `parent` parameter with `@k0` from `b.b`. In `bind` it loads the video's path into `imageView` through `ImageLoader.with(context).t(path).k1(imageView)`. The behaviour looks right, but the names hide the intent. From how it is used, `@k0` is probably a non-null marker. `t` probably takes a source and `k1` the target view. In the other adapters, `x` with a resource argument probably sets a placeholder and `x()` with no argument probably requests a bitmap. I'll use `androidx.annotation.NonNull` and call Glide directly: `with`, `load`, `into`. For this file I keep the chain exactly as it is, with no placeholder and no bitmap request, so the rendered thumbnail for a video path stays the same. I could keep the wrapper and just rename its methods, but the code already depends on Glide-style chaining, so a second layer adds nothing.

The same substitution goes into ImageSelectAdapter (with `asBitmap`), NewsAdapter and ShareAdapter (with `placeholder`), ImagePreviewAdapter, KemuAdapter and MultiSelectAdapter. Whether any callers still use `ImageLoader` needs a look before it can be dropped. The checkbox and duration binding stay as they are, including the narrowing to int. A test should check that each video row loads its path into the image view and keeps the selection tick in step with `videos`.